The org-unit chooser reports a result count that doesn't match what is actually listed. The count should reflect the units matching the typed department name under "dzial_opisujacy_merytor", or all units when nothing is typed. That way paging and the displayed total stay correct.

Right now getDataChooserResultSize just returns the `size` field. That value is probably set elsewhere, such as during a previous data fetch, so it can be stale or unrelated to the criteria passed in. When the user filters by a department name, the chooser shows a total that doesn't agree with the rows. The class already has getAllOrgUnits and getFoundOrgUnits, which build the lists. So I'll fetch all units through FinderFactory.getOrganizationalUnitFinder().getAll(), read "dzial_opisujacy_merytor" from mCriteria, and return the size of whichever list applies.

A blank or null name, checked with StringUtils.isBlank, means all units. Reusing the same helpers keeps the count consistent with the data method, and I prefer that to keeping `size` in sync by hand. If the finder throws, I'll log it and fall back to `size` so the chooser doesn't break. Tests should check that a blank criterion gives the full count and a specific name gives only the matching count.